The GeoIpLookup test resets the singleton by hand with its own reflection code. New tests for the image loader and banner need the same "fresh process" reset, including a boolean flag. The reset should be written once, shared by all tests, and behave the same everywhere.

Right now freshInstance in GeoIpLookupTest reaches into GeoIpLookup's private static "instance" field through reflection. It makes the field accessible and sets it to null, so that getInstance builds a new object as a new process would. The banner and image loader tests need the same reset for ImageLoader's "instance" and its "cleaning" field. Copying these three reflection lines into every test class would drift over time. So I am moving them into a static helper on the shared App test class, clearStatic(type, field), beside type and the other launch helpers.

One edge case matters. The cleaning field is probably a primitive boolean, and Field.set with null on a primitive fails. So the helper sets false when the field's type is boolean.class and null otherwise. This test then calls the helper and drops its own Field import. Its behaviour should not change: both of its day-based unpacking tests should still pass with a fresh instance.